Across the app, shared-preferences and private-directory lookups pass a bare `0` as the mode. That is hard to read, because a reader has to know that 0 means private. Every such call, tests included, should state its mode by its named constant, with no change in behaviour.

In the widget provider, both the update path and the intent handler open the prefs file with getSharedPreferences(PREFS_NAME, 0). The same literal shows up in the word organizer and the two activities. It is also passed to getDir in the download and sound-playing code, and in the tests. Zero happens to be Context.MODE_PRIVATE, so the calls already work. The literal just hides that intent, and it invites someone to pass a different number without noticing.

I'll swap in the constant everywhere at once so no call keeps the old form. Inside Activity subclasses the bare MODE_PRIVATE resolves through inheritance. Elsewhere I write Context.MODE_PRIVATE, which means the two test classes each need the Context import. The widget provider already has context in scope, so I'll check whether it imports Context.

Nothing about storage changes, so the existing tests only need to keep passing. They read the same "WOTDChinesePrefsFile" and "package1" directories through the named mode.